The paging state in the search results screen is stored in fields called contentWidth and contentHeight. They actually hold the server's total page count and current page, and a comment has to explain that. Several other list screens have the same problem. The fields should be named for what they hold, so the paging code reads correctly and nobody mistakes them for layout sizes.

In SearchResultScreen, the search load copies GameCenterCanvas.totalPages into contentWidth and GameCenterCanvas.currentPage into contentHeight. It then resets pageIndex to contentHeight, which is the server's page. The list build passes these two fields to Util.layoutItems as its third and fourth arguments. The names suggest pixel dimensions, and the misleading names are the whole reason the comment is there. I'm renaming them to pageCount and shownPage and dropping the comment, since the names now say what the values are. This is a rename only: the same values go to the same Util.layoutItems parameters, and pageIndex is still reset to the server's page.

RecommendScreen, FriendsScreen, DynamicsPage and ChallengeScreen have the same confusion, with names like entryTotal/entryPages, listTop/listBottom, rankListTop/rankListBottom, totalItems and totalPages. I'm giving them the same pageCount/shownPage vocabulary so every caller of Util.layoutItems reads alike. No behaviour changes, so there is nothing new to test. The checks are that everything compiles and that paging still clamps to the server's page at both the first and the last page.